The switch listener on SwitchWidget hands callers a nullable, untyped View, so every handler in the developer settings screen and elsewhere has to accept a view that might be null and is not known to be a SwitchWidget. We want listeners to receive the switch itself, typed and never null, and to set or clear them with Kotlin property assignment. The developer screen must keep its current behaviour: restoring stored values must not fire the listeners, and each toggle must still write its preference and apply its effect straight away.

Today DevelopersFragment wires four switches: record logs, RepoPeeker, the RemoteConfig tweaks toggle and What's New. Each uses the same pattern. It calls setSwitchListener(null), calls setChecked with the stored preference (or with RemoteConfigManager.isUsingTweaks for the tweaks switch), then calls setSwitchListener again with the real listener. The comment explains why: while the listener is detached, setChecked cannot fire it and write the same value back or restart log recording. The listeners are small nested classes, RecordLogsSwitchListener, WhatsNewSwitchListener and RepoPeekerSwitchListener, plus one anonymous object for the tweaks switch. All of them implement SwitchWidget.SwitchListener with onCheckedChanged(view: View?, checked: Boolean).

The cause is the widget's contract. The callback is declared against a nullable View, so no implementation can rely on getting the switch back without a null check and a cast. I am reshaping SwitchWidget so that SwitchListener takes a type parameter and onCheckedChanged receives a non-null value of that type. The listener also becomes a mutable property, switchListener, instead of a setter method. With that in place, every implementation here declares SwitchListener<SwitchWidget> and takes view: SwitchWidget. Every call site assigns to switchListener rather than calling setSwitchListener.

I considered keeping setSwitchListener as a Java-style setter next to the property, so callers would not need to change. That would leave two ways to do the same thing, and the generic signature breaks existing implementations anyway, so every caller has to be touched regardless. A clean switch to the property is simpler. VaultDownloadSettingsFragment, which implements the listener for its auto-reconnect switch, moves to the same form in this change. Any other implementers of SwitchListener in the project still need a look, because they will stop compiling until they adopt the type argument and the non-null parameter.

The main edge case is the detach-restore-reattach sequence. The property has to stay nullable so that assigning null still works, and setChecked must still not fire a callback while it is null. I keep the order exactly as it is: null first, then setChecked, then the real listener. For the tweaks switch, the anonymous listener keeps calling RemoteConfigManager.setUseTweaks followed by updateRcSection(checked). The other listeners keep writing checked.toString() under their PrefLiterals keys. For RepoPeeker, the comment says the preference is written before setupRepoDebug runs, and nothing here reorders that. The parentheses around the assigned values are redundant but harmless. Since the signatures no longer mention View, that import in this fragment may become unused and is probably worth tidying. The view lookups elsewhere in the method still use View, so that needs checking first.

Nothing about what gets stored changes. The preferences are still strings "true" or "false" written through DataManager.setValue, and the tweaks flag still goes through RemoteConfigManager. The only behavioural difference for a listener is that the view argument is now guaranteed to be the SwitchWidget that toggled.

A test should pin down three things. First, restoring a stored value on view creation does not trigger a listener, so no preference write happens and record-log state is not reapplied. Second, when a user toggles a switch after setup, the listener runs once and receives that very SwitchWidget, non-null, along with the new checked value. Third, each developer toggle writes "true" or "false" under its key, and the tweaks toggle both updates RemoteConfigManager and refreshes the RemoteConfig section.